The country picker adapters use unclear local and parameter names. In the section adapter, the flag's resource id is called `icuserId`, and elsewhere a binding is called `itemView` and a position is `p`. Rename these so the code says what each value holds, with no change in behaviour.

In the bind path of SelectCountryAdapter, the flag image is looked up by resource name. It calls getIdentifier with the item's region flag, the "mipmap" type and the package name, and stores the result in a local named `icuserId`. It then passes that to setImgResource for `iv_country_flag`. The name is unclear and suggests a user icon, but the value is a flag resource id. As the comment notes, it can be 0 when no mipmap matches. I'll rename it `flagResId`. The lookup and the call stay the same, so a missing flag is handled exactly as before.

The same cleanup applies to SearchCountryAdapter. Its ViewHolder constructor parameter becomes `binding`, assigned through `this.binding`. ClickInterface.onClick's parameter becomes `position`. Implementers of ClickInterface don't need to change, because parameter names are not part of the signature. No new test is needed beyond making sure the project still compiles and the existing tests pass.